The inventory state-machine handlers refer to the FSM DSL through types with meaningless names such as l_2, m_2, n_2 and h_2. Reading a handler like the one that scrolls to a floor means guessing what each type does. Give these DSL types descriptive names across the inventory FSM code so the handlers read clearly. Handler behaviour must stay exactly the same.

Today ScrollToFloorHandler keeps a reference to the state builder as a field of type l_2, takes one in its constructor, and returns l_2.c(state, new ScrollingToFloor(floor, index), null) when ScrollToFloor arrives in the active state. The name l_2 tells the reader nothing. The same holds in the other handlers and in InventoryFloorNameFsmConfigurer, which also use m_2, n_2 and h_2. From their use, l_2 builds state transitions, m_2 is the graph builder the configurer receives, n_2 wraps a class to key the handler map, and h_2 is what a transition returns. I'm naming them StateBuilder, StateGraphBuilder, EventMatcher and TransitionResult.

This is a pure rename. Adding aliases or wrappers would leave two names for one type, so I'm not doing that. Every import, field, constructor parameter, cast and static call in the inventory and addition packages has to move together, or the build breaks. The method names a, b and c stay as they are. A stale comment in UpdateFilterSelectionHandler that still says l_2.a probably needs a look. Existing FSM tests should pass unchanged. If I add anything, a test should check that ScrollToFloor still yields ScrollingToFloor with the same floor and index.